The dynamic image model holds only the big and small image URLs, so the lists can't tell a landscape photo from a portrait one. A post with a single landscape image should show it in a wide frame instead of the default shape.

Right now ImagesDynamicVo parses just bigImage and smallImage from its JSON. Nothing about the picture's dimensions reaches the client, so any list layout has to pick one frame shape without knowing the image's orientation. I want to read width and height from the same JSON object with getInt. I'll default both to 0 so that older payloads without those keys still parse. Then I'll expose one predicate, isWide, meaning width greater than height. It's better for views to ask that one question than to copy the raw numbers around and repeat the comparison themselves.

There are edge cases. A missing pair gives 0 > 0, which is false, so those images keep the non-wide frame. A square image is also not wide, because the comparison is strict. A test should check that landscape data gives true, that portrait and square data give false, and that JSON lacking the fields gives false. The list adapters that size a lone image probably still need to call isWide. I'll look at those next.